Tapping or long-pressing a custom button in the player controls does not keep the controls visible, so they can hide soon after the tap, unlike the other control buttons. A custom button press should restart the controls' hide timer, just as other buttons do.

Today CustomButtonChip creates its own reset state with remember { mutableStateOf(0L) }. Its taps and long presses write to that private state, which nothing else reads, so the controls' auto-hide timer never hears about them. The controls layout already has a reset state that the other buttons probably bump. Letting the chip take that state as a parameter and having the primary-button Row pass reset in ties custom buttons to the same timer. I considered a callback instead of a state, but the chip already writes to a MutableState<Long>, so handing it the shared one is the smallest step. I'll keep a remembered default so other call sites still compile, though any caller that takes the default keeps the old behaviour and needs a look.

The test sets up a "Count" button and lets 3 s of the default 4 s pass. It then taps the button and waits 2 more seconds, and asserts "Count" is still among the labels. Without a shared reset the controls would have hidden at 4 s.